The height animation class that ViewHeightAnimator uses for expanding and collapsing views is named HeightAnimation3. The name is unclear and says nothing about what the class does. It should carry a descriptive name so readers of the animator code understand it without opening the class.

ViewHeightAnimator builds a HeightAnimation3 in both of its paths. The expand path sets the layout height to the target, makes the view visible, and animates from originalHeight to targetHeight. collapseView animates from the measured height to collapsedHeight. Both give the animation a duration of 150. The class's own doc comment says it animates a view's height between two values and hides the view when it ends at zero, so it is the expand/collapse primitive. The numeric suffix in its name hints at variants that do not matter here, and it makes the call sites hard to read.

I'll rename it to ExpandCollapseAnimation and keep the constructor order (endHeight, view, startHeight) and every field unchanged. Behaviour stays identical, and only the two constructions in ViewHeightAnimator change. Because the class is package-private, any other references should be in the same package, but I still need to check the project for remaining uses of the old name. A test would confirm that a view collapsed to zero still ends up hidden, and that expansion reaches the target height.